Two checks in the people tests are weaker than they look. The follow test taps the follow button a second time after it already reads "已关注", then sleeps a fixed second before checking Alice's follow list. That makes the result depend on timing and muddies what is being checked. The message-sound test proves that turning sound off silences an incoming message, but never proves that turning it back on makes messages ring again. Each test should check one clear outcome, with no fixed waits. The file should also be tidied.

In the follow test, the step after the button's text becomes "已关注" performs another click on follow and then idles the main looper for one second. Only after that does it read following(a, 0) and expect one entry whose attention_user_at_id is Bob's id. What the extra tap is meant to prove is unclear, and the fixed idle is a guess at how long any request it starts might take. This is the same timing pattern I am replacing with explicit waits in the about-me tests. The assertion that matters is already reached after idleUntil sees "已关注", so I drop the second click and the idle. The test then pins down a single follow producing exactly one row. If a repeated tap deserves coverage, it belongs in its own test with a real wait condition.

In the settings test, the toggle starts checked. One click writes "off", and a received message leaves sounds empty. A second click writes "on" again, and the test's sound checks stop there. That is only half the behaviour, because a toggle that stores "on" but never restores ringing would still pass. I add a RongIM.receiveMessage from Bob after re-enabling and expect sounds.size() to be 1. Since the list was empty while sound was off, one entry means exactly this message rang. I should confirm that sounds records synchronously on receive, the same way the earlier zero check assumes. If it does not, the check needs an idleUntil rather than a plain assert.

For tidiness, assertNotNull is no longer used, so its import goes. ToggleButton gets a normal import instead of the fully qualified android.widget name inline.